Code across the app reads a successful Result's payload by reaching into the `data` field of `Result.Success` directly. Everything should read the payload through the getter instead, so the field can be hidden or changed without breaking callers, and the behaviour must stay the same.

Right now the load-more observer casts the result to `Result.Success` and reads `.data` twice. The first read appends the items with `i`. The second checks the list size against 7 to pick between `BaseLoadMoreModule.g(..., false, ...)` and `t().f()`. Many other observers, consumers and combiners read the public field the same way. Tying every caller to the field means `Result.Success` can't protect or change how it stores its payload. So I'm switching each read to `getData()`. The casts, the branch logic and the size threshold all stay exactly as they are.

Probably `Result.Success` already exposes `getData()`, but I need to confirm that before relying on it. The switch only makes sense if every direct field read is covered, including the ones not listed here. A search for `.data` on `Result.Success` should find the stragglers. A test should pin that a 5-item batch still goes to `g` and a 7-item batch still goes to `f`.